In SelectActivity, the boolean that records whether the widgets have been set up after the window first gets focus is named just `flag`. Its purpose is invisible where it is read, for example in the click handler that guards opening the popup. The name should say what it tracks, so the guard and the focus logic read clearly. Behaviour stays the same.

Today `flag` starts false. On `onWindowFocusChanged`, a `while(!flag)` loop calls `initWedget()` once and sets `flag` true. The click listener opens the popup through `popupWindwShowing()` only when `flag` is true, so the popup cannot show before the widgets exist. The logic is sound. The only problem is that `flag` says nothing, and LoginActivity has its own unrelated `flag` for the account list. I am renaming both in the same pass: this one becomes `isWidgetInit`, LoginActivity's becomes `isAccountListInit`.

The rename has to cover the declaration, the check inside the click listener, and both uses in the focus handler. Since the field is package-private, I should search for other classes in the package that might reference `SelectActivity.flag`. I am keeping the `while` loop as it is, even though it acts like an `if`, so this stays a pure rename. Tests should confirm the popup stays blocked until the first focus and the widgets initialise only once.